When DATABASE_VERSION is raised, the upgrade drops the history and favorite tables but never creates them again, so the app is left with no tables and later history or favorite reads and writes fail. After an upgrade, both tables should exist again, empty.

Right now onUpgrade runs two DROP TABLE IF EXISTS statements, one for history and one for favorite, and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, so the database ends up at the new version with neither table in it. The doc comment on DATABASE_VERSION promises only the drop. I could write a real migration that keeps the rows. But the comment already says that raising the version throws the data away, so the simplest correct fix is to call onCreate(db) right after the drops. That rebuilds both tables from the same schema a fresh install gets, and I'll extend the comment to say the tables come back empty.

This relies on onCreate creating both tables, which I should confirm. IF EXISTS already covers an older database where one of the tables is missing. The other HistoryDbHelper, which handles only the history table, has the same gap and needs the same fix. Its onCreate call needs a look to make sure it ends up inside onUpgrade. A test should open a database at the old version, raise the version, and check that both tables exist, hold no rows, and accept inserts.